The frame-rate and frame-size callbacks in the GIF maker activity expose their owning activity through a public field called `this$0`. That name is confusing, and the list click listeners that read it look opaque too. Please give the field a readable name and tidy the surrounding call sites. Behaviour must stay exactly the same, so that later work on these screens is easier.

Today FrameRateCallback and FrameSizeCallback are static nested classes. Each holds a public final `this$0` reference to Pelteto_GifMakerActivity. FrameRateClickListener and FrameSizeClickListener cast the adapter's listener or callback to these types and read `this$0` to set rateIndex, sizeIndex and the label text views. The name suggests compiler internals rather than a plain field, so readers can't tell what it is. I'll rename it to `activity` and assign it with `this.activity = activity` in the constructors. I'll also update the Javadoc, which mentions `this$0`.

Keeping a static class with an explicit field, rather than turning it into a non-static inner class, leaves construction and the public field access from the listener package unchanged. The listeners must switch to `.activity`. While I'm there I can inline the temporary locals (pos, listener, callback) and drop the now-unused VideoLoadCallback and VideoSelectionListener imports. The ClassCastException risk on a wrong adapter callback stays as it is, and the comments still say so. The redundant `(View)` cast on playButton can go as well. Any other reference to `this$0` in the project still needs a search. A test should check that clicking a rate or size row still updates rateIndex/sizeIndex, the text ("N fps" for rate) and frameRate.